The launch routing test that checks a filled launch ad is shown, and that the screen moves on only after the ad closes, is unreliable. The progress animation can run to completion before the background ad request has produced an ad, so the test does not exercise the path it means to verify. It should wait for the ad deterministically before the progress finishes.

Right now the test sets up LaunchView and immediately enters a loop. Each pass idles the main looper by 10 milliseconds and sleeps 50 milliseconds, until viewModel.loadEnded becomes true, for at most 1000 iterations. The ad request checks its limits on a background thread. Meanwhile, Robolectric runs animation frames whenever the main looper idles, because its choreographer is not paused. So the progress can advance and end the load before launchAd is ever set. That makes the outcome depend on thread timing rather than on the behaviour under test.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, so idling no longer drives animation frames on its own. Then I add a first wait loop: idle the main looper and sleep 50 milliseconds, for at most 600 iterations, until launch.launchAd is non-null. Only after that does the existing loadEnded loop run. I'd rather do this than lengthen sleeps, which only shift the race. If the ad never arrives, the 600-iteration bound ends the wait, and the later assertions should then fail visibly. The paused choreographer state is probably global to Robolectric, so whether other tests need it reset still needs a check.